The main screen forgets the tab the user picked. Suppose the app opens on the order tab after an order is placed, and the user switches to Home. After leaving the app and coming back, the screen jumps to a tab the user did not choose. Picking the order tab, from Home or from "我的", should also survive leaving and returning, with the matching bottom icon highlighted. The home ad carousel has a related problem: resuming or rebuilding its view adds more indicator dots and more auto-scroll. The screen should show what the user left, with one carousel loop and one dot per ad.

Leaving and coming back to MainActivity should not change which bottom tab is showing. My guess is that the resume path rebuilds the content from the launch intent's "flag" extra and ignores what the user tapped since. With flag 1, from a successful order, the user taps ll_bottom_home, pauses, resumes, and ends up off Home. The fix I want is to keep the currently chosen tab as the activity's own state. The launch flag should decide only the first tab. Resume should then restore the current choice, both the fragment in the content area and the selected state of the bottom icons, iv_chat_home_bottom and iv_mine_home_bottom. I prefer this to stripping the extra from the intent. The intent may be looked at again elsewhere, and a field says more clearly what is meant.

The carousel in HomeFragment probably starts its auto-advance and adds its indicator dots in a lifecycle callback that runs again on every resume, and nothing undoes the earlier run. Each pause/resume then stacks another delayed runnable, so the pager moves more than one page per interval, and ll_point_group grows. A "started" boolean would hide the symptom. I would rather pair the work with the lifecycle: stop the loop on pause and start it on resume. Whatever fills the dot group should clear it first, so the number of dots always equals the number of ads.

The second case is view recreation, such as detach and attach. The fragment instance survives but onCreateView runs again. If the ad list lives in a fragment field and the new view fetches ads and appends to it, the adapter shows duplicates and the dots double. The list should be replaced, not appended to, whenever a fetch completes. The old view's pending callbacks also have to be removed when the view goes away, so they do not drive a pager that no longer exists.

For edge cases, a resume can arrive before the ad request answers, so the loop must tolerate an empty adapter. The first tab from flag 1 still has to work on a fresh launch. Reaching the order tab by way of "我的" has to end in the same state as reaching it directly from Home. I also need to check that other tab paths in MainActivity use the same bookkeeping.

In the tests, the tab case opens MainActivity with flag 1, taps Home, pauses and resumes, and waits until the content is a HomeFragment with a view. Then it loops over both ways to reach orders and asserts MyOrderFragment and the icon selection after each pause/resume. For the carousel I host HomeFragment in a bare FragmentActivity, so no tab logic swaps it out and only the fragment's lifecycle is tested. After pause/resume, the test waits for one advance, sleeps briefly, and idles the main looper. Then it asserts the pager moved exactly one step, because a second loop would push it further. It also asserts two dots, which probably matches the two ads the test server returns; I need to confirm that. Then it detaches and attaches, waits for the new adapter, lets time pass, and asserts the dot count is still two.

The same kind of lifecycle bug probably exists elsewhere: responses that arrive after a page is destroyed, and lists that are appended to on re-fetch. Those belong in their own test files.